Header keeps its own name and value fields, accessors, equality, hashing and string form, even though Parameter already models a name/value pair. Header should simply be a kind of Parameter, so this logic lives in one place and headers work wherever parameters are accepted.

Today Header implements NamedValue directly. It holds volatile name and value fields with getters and setters. Its equals accepts only another Header with equal name and value, hashCode uses Objects.hash over both, and toString yields "name: value". This copies what Parameter probably already provides. The same cleanup is happening in Server and Client, which now share their context, protocols and helper lifecycle through a common base, so making Header extend Parameter fits. Adding yet another shared base for name/value pairs is not worth it when Parameter already exists. The constructor just passes both arguments to super.

Header now inherits equals, hashCode and toString from Parameter, and I still need to check what those do. If Parameter's equals does not check the exact class, a Header and a Parameter with the same pair may compare equal. If its toString differs from "name: value", any logging or formatting that relies on that string changes too. A test should cover the constructor, the setters, and equal pairs having equal hashes. It should also fix the expected toString output and the Header-versus-Parameter equality result.